The player wrapper's method names are now inconsistent across the codebase. In the stats overlay, the calls made before reading the video format, audio format and decoder counters, and the calls that ask whether the current item is live and what its live offset is, should use the same names as the player listeners and the dispatch task. The overlay should show the same information as it does today.

Today the overlay reads `videoFormat`, `audioFormat` and `decoderCounters` directly from the `Dialog2` player, and calls `checkThread()` on it before each read. It builds the buffer line from `getCurrentPosition()`. It appends a live offset only when `isCurrentLive()` is true; otherwise the offset stays at the -9223372036854775807 sentinel. The player wrapper's methods are being renamed to follow the Media3 player vocabulary: `isCurrentMediaItemLive`, `getCurrentLiveOffset`, `stop`, `clearMediaItems`. The listeners and dispatch code already move the same way, replacing `isCurrentItemLive`, `isLive`, `reset` and `clear`. If the overlay keeps the old names, it will drift from, or stop compiling against, the wrapper, so its call sites have to follow.

I rename rather than add aliases, so there is a single name per operation. The pre-read call becomes `refreshFormats()`, which describes why it runs before the fields are read. It stays in all three places, and the order of the reads does not change. The live branch keeps its structure and the sentinel fallback, so non-live items still show no offset. I still need to check that `Dialog2` provides these three names and behaves as before, and that no other caller uses the old ones. A test should pin down two things. For a live item, the offset text appears. For a non-live item, it is absent. The format and counter lines should also still render after the rename.